The store home page and its second-category page describe user requests to their view models in two different ways. The home page uses its own `StorePageAction` type, sent through `dispatch`, for entering the page, choosing a first- or second-level category tab, and re-tapping the current second-level tab. The second-category page already uses `StoreHomeIntent` for loading a category's products and loading more.

I want the home page's requests expressed as `StoreHomeIntent` too, so there is one vocabulary for what the store home asks of its view models. The existing behaviour should stay exactly as it is.

Today `StoreHomeFragment` calls `homeViewModel.dispatch` in several places:
- `StorePageAction.Enter` once all observers are registered.
- `Enter` again when the page becomes visible and `shouldReload()` is true.
- `SelectFirstCategory` and `SelectSecondCategory` with the tab position from the two tab listeners.
- `ReselectSecondCategory` when a second-category tab is reselected.

`StoreHomeFirstCategoryFragment` also sends `SelectSecondCategory` from its pager's `onPageSelected`. `StoreHomeViewModel.dispatch` maps these to `loadHomeData`, `switchFirstCategory`, `switchSecondCategory` and `refreshCategoryPage`. Meanwhile `StoreHomeIntent` already exists as an abstract class with `LoadCategory` and `LoadMore` for the item view model. Having two parallel request types for one screen is the thing to fix.

I'll add four subtypes to `StoreHomeIntent`: a `Load` object, `SwitchFirstCategory(position)`, `SwitchSecondCategory(position)` and a `RefreshCategory` object. I'll replace `dispatch` with a `handleIntent(intent: StoreHomeIntent)` that routes to the same four private paths. I'm keeping `StoreHomeIntent` abstract rather than making it sealed. A sealed hierarchy would push each view model toward an exhaustive `when` over subtypes it never handles, because the home and item requests share one parent.

The `when` in `handleIntent` is a statement, so it compiles without an `else`. The catch is that passing `LoadCategory` or `LoadMore` to the home view model would be silently ignored. That is acceptable, but I should keep it in mind.

Call-site ordering must not move. The initial `Load` still goes out after observers are registered, and the reload on becoming visible still depends on `shouldReload()`. Every caller has to switch over:
- the fragment's five call sites,
- the pager callback in `StoreHomeFirstCategoryFragment`,
- the imports in the view model and its test.

`StorePageAction` can probably be deleted once nothing references it, but I need to check for other users first. The existing `StoreHomeViewModelTest` cases should be moved to `handleIntent(StoreHomeIntent.Load)`. They should keep pinning that it requests the home index and reaches SUCCESS, and that a failing request leaves the page state at ERROR.